When an image request finishes, the target only receives the result if it is a TransitionTarget and the transition factory produces something other than NoneTransition. Plain targets, and transition targets that get NoneTransition, never see the success or error image, so images silently fail to appear. Every target should always get its result.

Right now the success branch in RealImageEngine checks whether finalRequest.target is a TransitionTarget, creates a transition from resultRequest.transitionFactory, and runs it only when it is not NoneTransition. The companion's onError does the same for ErrorResult. In both places any other target type falls through and nothing happens, and so does the NoneTransition case. So the only way the drawable reaches a target is through a running transition, which probably assumes the transition itself delivers the image. I keep the existing structure and fill in the gaps rather than moving delivery into NoneTransition. When the transition is NoneTransition I call target.onSuccess or target.onError with result.drawable directly. When the target is not a TransitionTarget I do the same, using a safe call because the target is nullable.

A null target stays a no-op. Transitions that do run still own delivery, so I must not also call onSuccess there, or the image is delivered twice. The onError KDoc needs updating to describe the fallback. Tests should cover a plain target receiving success and error drawables, a TransitionTarget with NoneTransition receiving them exactly once, and a real transition getting no extra direct callback.